The chat list screen reports its "come in" event to the in-house EventTracker, while the rest of the app's analytics now goes through Umeng. The "RC_IM_Interface" / "come_in_chat_list_activity" event should be sent to Umeng so that it shows up with the other metrics.

Right now ChatListActivity imports com.analytics.event.EventTracker. After registering the RongSession callback and refreshing the empty state, it calls EventTracker.track(this, "RC_IM_Interface", "come_in_chat_list_activity"). The aim is to send this event through Umeng instead, so I replace that call with MobclickAgent.onEvent and keep the same context, event id and value. I keep the id and value exactly as they are so the Umeng dashboards line up with the names used elsewhere. The call also stays at the same point in the lifecycle method, so the firing frequency does not change. I am not wrapping or abstracting the tracker; a direct call matches how the other screens probably use Umeng.

No other files change. The Umeng SDK dependency and its initialization still need a look, and so do other EventTracker callers. The "RC_IM_Interface" event id probably has to be registered in the Umeng console. A test should check that entering the chat list sends exactly one Umeng event with this id and value.